The media-selection extension functions on Activity contain needless clutter. The single-select helpers copy `medias[0]` into a typed local variable just to pass it on. The multi-video helper tests `medias.isNotEmpty()` twice in one condition. This is part of a wider tidy-up pass, and the goal is cleaner, easier-to-read callbacks with exactly the same behaviour.

Today `selectSinglePhoto`, `selectSingleVideo` and `selectSingleMedia` each set `minCount(1)` and register a listener. When `medias` is not empty, the listener assigns `medias[0]` to an explicitly typed `entity: SelectMediaEntity` and then invokes the caller's callback with it. The local adds nothing, because the element type already matches the callback parameter. So I pass `medias[0]` straight to `listener.invoke`. In `selectMultiVideo` the guard reads `medias.isNotEmpty() && medias.isNotEmpty()`. That is a duplicated check, not a missing one, so I reduce it to a single `isNotEmpty()`.

None of this changes behaviour. An empty result still skips the callback, the first element is still the one delivered, and the `maxCount`/`minCount` setup stays as it is. I leave the broader structure alone and do not fold the near-identical single-select helpers into a shared function, because that is a bigger change than this cleanup warrants. The same pass renames misspelled identifiers and parameters elsewhere. Nothing here depends on those renames. A quick check that the single-select callbacks still fire once with the first item, and not at all for an empty list, is enough.